Challenge responses (CRes) from the ACS are accepted as long as the JSON parses. A CRes that lacks required fields or has field values of the wrong length is treated as valid. It should instead be rejected with the right 3DS error: 201 for a missing element, 203 for a bad format.

In AcsMessenger, the CRes body is turned into a ChallengeResponse by objectMapper.readValue, and the result is returned directly. Only a JsonProcessingException is mapped to a ThreeDSException with DATA_FORMAT_INVALID. A well-formed JSON object with a null required field or an over-long string therefore passes through to the challenge flow. The model already marks its fields with Sensitive and Range annotations, so the rules can be read from there rather than written out per field. I'll run a reflective check right after parsing and before returning. Missing elements are reported before format errors, as 201 (REQUIRED_DATA_ELEMENT_MISSING) ahead of 203. Since the check throws ThreeDSException, the caller's error path probably needs no change.

The check uses getFields, so it only sees public fields. I need to confirm that ChallengeResponse declares its annotated fields public. Otherwise they would be skipped without any error. A Range applies only to non-null strings, so an absent optional field does not count as a format error. Tests should cover these cases: a null Sensitive field gives 201; a string shorter than min or longer than max gives 203; a length exactly at min or at max passes; and when a response has both faults, 201 wins.